When this question list appears under search results, each question's summary shows as plain text. The word the user searched for should stand out in each summary, so it is easy to see why a question matched. When no search word is set, summaries should look as they do today.

Today the adapter's getView sets contentTxt straight from data.getSummary(), and nothing in the adapter knows what the user searched for. To highlight the match, the adapter needs to hold the searched word. The host sets it, and the adapter redraws when it changes, the same way setUserId already calls notifyDataSetChanged. I'll default the word to null and treat null as "highlight nothing". That way every existing caller of this adapter, such as the plain help or reward lists, behaves exactly as before without any change.

In getView I keep the plain setText and override it with UtilityTool.highlightText, using the summary, an orange colour and the keyword, but only when both the keyword and the summary are non-null. A null summary must not reach the helper. I still need to check how highlightText handles an empty keyword or case differences. The search screen will probably need to pass the query in when it shows results. A test should check that a row with a null keyword shows plain text and that a set keyword colours the matching span.